The important-numbers screen is useless on a device where the phone-call permission has not been granted. The list shows no rows, and tapping does nothing. The app never asks for the permission, so the user has no obvious way to fix this. The screen should prompt for the call permission when it is missing. Once the user grants it, the numbers should appear and be callable without leaving and reopening the screen. The other carrier screens likewise never ask and should.

Right now onCreate checks CALL_PHONE once. Only when it is granted does it build the CustomList adapter, attach it to the ListView and install the click listener. Without the grant the list has no adapter and nothing asks for the permission. Inside the click listener there is a second check before ACTION_CALL. It only returns, and it still carries the IDE's TODO about requestPermissions. So a user who has not granted the permission is stuck until they find the system settings and then recreate the activity somehow.

I'll add an else branch on the onCreate check that calls ActivityCompat.requestPermissions for CALL_PHONE, and I'll do the same in the tap-time branch instead of silently returning. The setup that depends on the grant all lives in onCreate, so the simplest way to act on a grant is to override onRequestPermissionsResult and call recreate() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Moving the adapter and listener setup into a separate method would also work, but recreate reuses the existing path unchanged. A denial, or an empty result array from a cancelled dialog, leaves the list empty and the screen as it was. The comment about the empty list needs updating to say the permission is now asked for. The sibling Docomo, Idea and Telenor activities get the same request in place of their bare returns.

The existing test asserting that the list stays empty should become one that checks the last requested permission is CALL_PHONE. It should then feed a denied result and confirm the adapter is still null after idling the main looper. Finally it should grant the permission, feed a granted result, idle, and confirm the recreated activity's list holds 12 rows.